The composable fields on the AppScreens holder that supply labels, chip text and icon content are named only by sequence number (cachedContent053 through cachedContent064 in the debt-sale form, and similar ranges elsewhere). Reading the sales/debt form, nobody can tell which field is the customer-name label, which is a "7 days" chip, or which is the decrease icon. Anyone editing a form has to look up each number to find what it is. These fields should have names that say what they show, so the form code explains itself. What appears on screen must not change.

The form builds a customer-name field, a WhatsApp/phone field, a row of due-term filter chips (none, 7, 15, 30, custom date), a product search field, per-product decrease and increase icon buttons, a free-amount field and a note field. Each of these calls OutlinedTextFields.outlinedTextField, material.Chips.filterChip or material.Buttons.iconButton and passes a content slot read from a static on AppScreens. Those statics are called cachedContent053 to cachedContent064. The numbers follow the order of the calls in this form and carry no meaning. The only clue to what each one holds is where it is used, for example the chip whose selection compares termState to "7".

Because the names are only sequence numbers, the content cannot be read in place. Other screens have the same issue: BusinessFormContent uses cachedContent004 to 008, PaymentDialogContent uses 044, ProductFormContent uses 075, and SalesScreen uses 096 onward. The sale and debt screens both have a search field, decrease and increase icons and a free-amount field, each under a different number, so telling them apart is extra work. I will rename across the project in one pass, one meaning per field, and use prefixes where two screens have the same kind of control. Here that gives debtProductSearchLabel, debtDecreaseIcon, debtIncreaseIcon and debtFreeAmountLabel, which sit next to saleProductSearchLabel, saleDecreaseIcon, saleIncreaseIcon and saleFreeAmountLabel in SalesScreen. The chips get noDueDateChipLabel, sevenDaysChipLabel, fifteenDaysChipLabel, thirtyDaysChipLabel and pickDateChipLabel. The text fields get debtCustomerNameLabel, debtWhatsAppLabel and debtNoteLabel.

Some alternatives I am not taking. I could keep the numbers and add comments, but comments drift and the bare number would still show up at every call site. I could inline the lambdas at each call, but the static fields probably exist so that the same instance is reused on every recomposition, and inlining would change allocation and could change skipping. A pure rename keeps the same objects, arguments and changed-flag integers such as 1573296 and 432. Only the identifier changes.

I need to take care that each name matches the content it really holds, not just its position in this form. The chip names come from the selection test next to them ("7", "15", "30", "custom", and the default chip built with PeriodFilterAction index 0). The custom chip's action is a DispatchTask that probably opens a date picker, which is why I call it pickDateChipLabel. Before I commit to the exact wording, I still need to check the definitions on AppScreens for the name/phone/note labels and for the direction of the two icons. The decrement button is clearly paired with the first icon, but the icon's content is what decides it.

AppScreens also has to change: every cachedContentNNN definition needs renaming, including ones used by files I am not editing in this pass. Every reference has to be updated at the same time, otherwise the build fails. This only works if no reflection or string lookup refers to these names, which I still need to confirm. The field order and initialization inside AppScreens should stay as they are.

There is no runtime behaviour to test, so the compiler is the main check: any reference I miss is a compile error. On top of that, a screenshot or UI test of this form should confirm that each chip text, field label and icon appears in the same slot as before. That catches the one real risk, which is two names ending up on the wrong fields, for example the fifteen-day and thirty-day chips swapped, or the decrease and increase icons mixed up.